The refresh listener for the event screen checks its captured fragment and swipe layout for null through an unclearly named helper in an ads package, `p91.j`. This ties ordinary UI code to an unrelated ad library's internals and makes the checks hard to read. These parameter checks should use Kotlin's standard null-check intrinsics instead, consistently with the other listeners and classes across the app.

Both branches of `RefreshListener`'s switch take `this.fragment` and `this.layout` and pass them to `p91.j` with the labels "this$0" and "$this_apply". Then they call `refreshEvents()` on the fragment's view model and set the layout's refreshing state to false. The calls have the exact shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. Routing them through a class in `com.google.android.gms.internal.ads` is the real problem: it depends on an unstable internal symbol of the ads SDK, which could be renamed or removed in any SDK update. I'll swap the import and the four calls for `Intrinsics.checkNotNullParameter`, keeping the label strings the same so any failure message stays unchanged. I considered a local null-check helper, but other classes such as `CallbackDispatcher`, `MultiActionClickListener`, `TagIterator` and `RotationSlot` are moving to the same Kotlin intrinsic, so staying on it keeps things uniform.

Behaviour should not change. The refresh still runs, and the spinner is still hidden right after `refreshEvents` returns. I'll leave that timing alone here even though the comment points it out. A test should confirm the refresh callback calls `refreshEvents` and clears refreshing in both branches. It should also confirm that passing a null fragment or layout throws as before.